The location service broadcasts position and shop updates using action strings typed inline. The receivers have to match these exact strings, so a single typo silently breaks delivery. The action names should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now LocationService builds two intents with raw action literals: "com.garsarel.travel.SEND_CURRENT_POSITION" for the WGS location it also stores via MainApplication.getInstance().setCurrentLocation, and "com.garsarel.travel.SEND_CURRENT_SHOP" in sendShopBroadcast. Both go through LocalBroadcastManager, so matching is purely by string. The receivers probably register IntentFilters with their own copies of these literals, and nothing ties the two sides together. Since MainApplication is already the shared singleton both sides touch, I'll put ACTION_SEND_CURRENT_POSITION and ACTION_SEND_CURRENT_SHOP there as static constants rather than creating a separate constants holder.

The constant values must stay byte-for-byte identical to today's literals, or any receiver not yet switched over stops hearing updates. I still need to find every registerReceiver and IntentFilter that uses these actions and point them at the constants too. The extras keys "location" and "hotspot" stay as they are. A test should send each broadcast and check that a receiver filtered on the constant gets it with the extra intact.